The nested helper that stores a Parcelable as marshalled Parcel bytes, and the field in SaveGuaranteePriceAmounts that holds it, have names that read like Android activity callbacks. Readers expect lifecycle code and get a serializer. They should be renamed to say what they are, with no change in behaviour.

SaveGuaranteePriceAmounts serializes an Intent by delegating to a nested KSerializer<Parcelable>. Going by its comment, that nested class writes the Parcel bytes preceded by their count. The class is called onActivityLayout and the field holding it is onActivityResized. Neither name says anything about serialization, and the leading lowercase "on" makes the class look like an event handler. I'll rename the class to ParcelableSerializer and the field to parcelableSerializer. I'll update the uses in serialize, deserialize and the descriptor getter to match. The byte format and the ClassCastException when a non-Intent Parcelable is decoded both stay as they are.

The nested class is not private, so other code in the module may construct it by its old name. I still need to search the project for references to onActivityLayout before I'm done. The object itself keeps its unclear name, because it may be referenced elsewhere, and that is a separate cleanup. Since this is a pure rename, a test should round-trip an Intent through encode and decode and show the decoded result matches the original.